The results screen that the Zalbe Dor draft fills in after a squad is submitted has had its fields reorganised. Player lists, league and nation collections, per-side values and the reveal-state flags now have different names, and the league and nation collections are now sets rather than lists. The fragment's submit path still writes to the old fields, so it no longer lines up with the results view. It needs to fill the reorganised fields with the same values as before: ratings, counts, bonus progress, chemistry, points totals, badges and reset flags. Then the draft results screen keeps working and scores both sides as it does today.

The submit path in ZalbeDorFragment takes the first 11 players of each side, `leftSelectedPlayers` and `finalSquad`. It builds distinct league and nation lists and rates each side from its first 18 players through `meanRatingDeviationAboveAverage`. It counts leagues and nations, evaluates the two shared bonus conditions per side, and scores chemistry against the shared draft formation. It then passes all of that to `calculatePrice` for each side's `ltmPointsTotal`. After that it shows up to five league and nation badges per side and resets the button interactivity and two reveal flags. Apart from the points totals, the badge images and the buttons, these writes go to fields on the results view whose names have changed, so the fragment has to follow.

Most of the work is a one-to-one mapping. Players go to `playersLeft`/`playersRight`. Ratings, league and nation counts, bonus progress and chemistry go to the matching `value…Left`/`value…Right` fields. The `calculatePrice` argument order stays rating, leagues, nations, bonus1, bonus2, chemistry, so I only swap the names and keep the order. The two reveal flags become `seenOpponentSquad` and `clickedContinue`, both reset to false. I am reading `revealStarted` as the first and `revealFinished` as the second. I still need to check how the results view sets and reads these two, so that the reset means the same thing it did before.

The league and nation collections are the one real type change. The view now holds sets, so I build them with `toHashSet()` and drop `distinct()`. The counts are unchanged because a set's size equals the distinct count. The badge comment now credits set membership for uniqueness instead of the old `distinct()` calls. Building a list and converting it later is possible, but that would leave the view holding a type it no longer declares.

There is one edge case I want to be honest about. `distinct()` kept the order of first appearance, while a `HashSet` iterates in hash order. When a side has more than five leagues or nations, `take(5)` can now pick a different five badges, and the badge order can differ even with five or fewer. No count or score depends on order. Each image list still needs at least five slots, as the comment says. If a stable badge order matters to anyone, a `LinkedHashSet` would keep it, so this is worth raising. For now I match what the view declares.

The bonus evaluation ordering must survive the renaming. `bonusCondition1` and `bonusCondition2` are shared objects. The left side's `count` has to be copied right after the left evaluate and before the right evaluate overwrites it. I keep that sequence and only change where the values land. Chemistry also keeps using `draftFormation` from `AppServices.zalbeDor.formation`, not the fragment's own field. The one-time attachment of the results view below is untouched.

A test should pin down several things. The league and nation counts should equal the number of distinct ids in each side's first 11 players. The badges made visible should be members of the corresponding set, with at most five per side. The left bonus progress should reflect the left players even after the right side is evaluated. Both chemistry values should come from the draft formation. Each points total should equal `calculatePrice` fed with that side's values in order. Finally, after a submit both reveal flags should be false and both buttons should be non-interactive.